The eraser test only passes because of a general-purpose settle helper that it calls after setup and after every touch. The eraser draws the live stroke into its mask only when the view draws a frame, and Robolectric does not draw frames by itself. I want the test to drive those frames directly, so it checks exactly what the screen would show and no longer depends on that helper.

Right now EraseJobTest calls Host.settle() once after the activity is set up and again inside touch() after each dispatched MotionEvent. What actually matters is that EraserView's onDraw paints the current stroke into the mask. Robolectric never renders a frame without being asked, so any stroke the test sees must come from a draw that the settle helper triggers indirectly, probably as a side effect. I'd rather not tie this test to that helper. I am not sure everything it does is needed here, and other tests probably lean on it for their own purposes. The plan is that touch() dispatches the event and then calls view.draw on a Canvas backed by a fresh ARGB_8888 bitmap the size of the view, which is what a real screen does after each event. This needs the view to be laid out with a nonzero size, otherwise Bitmap.createBitmap fails. Since setup() runs layout, the settle call after setup can go.

The other spot is the dialog. Clicking BUTTON_POSITIVE probably restores the mask through work posted to the main looper, not synchronously. So before asserting alpha 255 I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and that needs an import for Looper. The import for Canvas is new as well. The test should still pin that the pixel under the middle of the view reads alpha 0 after the stroke, while the dialog is showing, and reads 255 again after the positive button.